The game screen class is cluttered with code that does nothing. It has locals that are assigned and never read, an `if` whose only body declares an unused variable, and a boolean set through an if/else just to be passed on once. Every key check in the key-press handler also casts `this.assets` to `GameCanvas`, which hides what type the field really is. This makes the class harder to read and review. I want it tidied so that only code with an effect remains, while menu drawing, menu selection and key handling behave exactly as they do now.

The constructor copies `this.keyCodes` into a local `codes` and never uses it. The menu drawing loop has two leftovers. The first is a branch that assigns `menuScreen.items` to `itemArray` next to `count = 0` when the first item's `textId` is -2. The second is an `if` inside the row loop whose body only declares another `itemArray`. In the selection handler, `case 0` tests whether the selected item's `textId` is not -1 and then declares `selectedText` without using it. None of these values is read, so they are noise. Reading a field or array element has no side effect I need to keep.

There is one subtle point. The `case 0` check indexes `this.menu.items` with `this.menu.entries[currentState].selected`. If that index were ever out of range, the current code would throw, and without the check it would not. I don't expect that to happen, because `case 1` makes the same access on the same menu structure. Still, I want to be sure that dropping the check cannot mask a real fault. `case 0` ends up as a bare `break`. I keep it as an explicit case so that state 0 does not fall into `default` or into some other path of the switch.

The tail of the selection handler declares `reinit` and `nextState`. It assigns `nextState` inside an `if` condition, sets `reinit` to true or false in the two branches, and then calls `changeState(nextState, reinit)`. I'm replacing this with a single assignment of `this.menu.selectTarget(currentState)` and a call that passes `nextState != currentState` directly. `selectTarget` is still called exactly once and in the same order relative to `changeState`, so any side effects it has are unchanged. The other screen class has the same pattern around `showMenu`, so I'm simplifying it the same way to keep the two consistent.

In `handleKeyPressed`, each `isKeyPressed` call goes through `((GameCanvas)this.assets)`. The code elsewhere already uses `this.assets` and `menuScreen.assets` directly, for example through `.font`. I believe the field's declared type already exposes `isKeyPressed`, so the cast is redundant and can go from every branch. If the declared type turns out to be a supertype without that method, the casts have to stay. I'll confirm that before relying on it. Only the casts change: the key codes, the order of the checks, and the effect of each branch stay the same.

I'm choosing plain removal over other options the code suggests. I could keep the locals "for documentation", or turn the empty `case 0` into a comment. Neither adds anything that the surrounding code doesn't already say. In the companion class there are discarded `new Random()`, `new FrameData()` and `new Rect(...)` expressions, and `frameIds` temporaries that can be inlined. There I need to be sure those constructors have no side effects before I delete them. That deserves a look at `FrameData` and `Rect` in particular.

Since the intent is no change in behavior, a test should pin down what could drift. The menu in state 0 should still select without changing state unexpectedly. The `changeState` reinit flag should be true exactly when the target differs from the current state, and false when they are equal. Drawing the menu with a first item whose `textId` is -2 should still render zero rows. Each key code checked in the handler should still trigger the same branch as before. The project should also compile without the casts, which is itself the check on the type of `assets`.